The string-to-menu-type lookup in MenuModel.Type names its parameter `_str`. The leading underscore and vague name are out of step with normal Java naming and make the method harder to read. The parameter should get a clear, conventional name, and behavior must stay exactly the same.

Right now `fromString` takes `_str` and compares it case-insensitively against the `type` field of WEB, PDF, APP_EXPERIENCE, APP_POLLING and APP_SPEECH in that order. It returns the first match, or null if nothing matches. Because it calls `equalsIgnoreCase` on the argument, a null argument throws, which is what the Javadoc says. The only problem is the name. A leading underscore usually marks a field or an unused variable in some styles, and "str" tells the reader nothing. I'll rename it to `value`.

This is purely a rename of a local parameter. The comparison order, the null return and the throw on null all stay the same. I'm deliberately not restructuring the chain into a loop over `values()`, because that would change behavior if any constant's `type` were ever duplicated or reordered. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show case-insensitive matching, null for unknown input and an exception for null.